The chat position adapter, like several other screens, still calls the string helpers from the external Rensavio SDK for null-to-empty and emptiness checks. The app already has its own helper class for this job, and some files use both, which is inconsistent. We want the position message row to rely only on the app's own helper, so that this part of the chat UI no longer depends on the SDK's string utilities. The name, the address and the map-image choice must behave exactly as before.

PositionAdapter imports the SDK's StringUtils and uses it in five places. It calls nullToEmpty on the position name and address before setting them on the text views. In bindMapImage it uses isNotEmpty to decide whether to load the local file or fall back to the map URL. In bindMapUrl it uses isNotEmpty to check the map URL before resolving it through ApiRequests.getUrl with "1". Those checks are the whole dependency. The app's StringUtils2 in com.obdario.common.util is already used elsewhere with nullToEmpty, isNotEmpty and isBlank. SearchFragment, for example, mixes both helpers in a single expression.

I am swapping the import and changing each call site to StringUtils2. I am not dropping to TextUtils.isEmpty or writing inline null checks. This keeps every migrated file on the same helper and keeps the change mechanical. The branching in bindMapImage matters: a local file name wins, then the map URL, and otherwise the row hides the map so a recycled view shows nothing stale. That works only if StringUtils2.isNotEmpty treats null and "" the same way the SDK version does. Whitespace-only strings are the case to confirm, since isNotEmpty and isBlank differ there. I should check the StringUtils2 source for that and also check that its nullToEmpty returns "" for null. ForwardDialog, SearchFragment, NearListHorizontalAdapter and other files are getting the same migration, so I need to make sure no file keeps a stale SDK import.

A test on PositionAdapter's binding should cover a few cases. A null name and a null address should give empty text, not "null" or a crash. A message with a local file name should load that file even when a map URL exists. A message with only a map URL should load the resolved URL. A message with neither should take the hide branch. Received messages should go through bindMapUrl and never use the local file.